Logging out currently wipes the player's biometric login setup, so after every logout biometrics must be turned on again. Logout should only force the next login to read the biometric again and keep the setup. Losing biometric availability or changing enrolment should still switch biometrics off.

Today `resetBiometricsState` does everything at once. It sets `areBiometricsEnabled` to false, zeroes `biometricsReauthenticationTimeInMillis` and `currentBiometricClass`, and calls `clearCredentials()`. The enrolment check also calls it when `biometricsManager.canAuthenticate()` fails or the stored class no longer matches `biometricClass()`. Because the same method probably runs on logout, a plain logout tears down the whole setup. That is the bug: one method serves two meanings, "invalidate biometrics" and "end this session".

I'm splitting them. The enrolment check gets its own teardown: it zeroes `currentBiometricClass` and calls `setBiometricsEnabled(false)`. I still need to confirm that `setBiometricsEnabled(false)` clears the stored credentials the way the old path did. `resetBiometricsState` becomes the logout meaning. It clears `saveAuthenticationTimestamp` and the reauthentication time, so the next login has to read the biometric, and it leaves enabled state, class and credentials alone. Tests should pin both paths. After logout and login, biometrics stay enabled and a prompt appears. After an enrolment change or lost hardware, biometrics end up disabled.